The MCC lookup helper, like the other onboarding network helpers, calls members with unclear names (`.b(...)` and `response.b`), uses `NetworkClientFactory` the wrong way, and takes the old validation repository type. It should use the standard Retrofit calls and the current onboarding service type so it compiles and stays readable.

Today `lookUpMcc` takes a `ValidationRepository` and calls `NetworkClientFactory.createRetrofit(...)` directly. It gets the API through an unclear `.b(PaymentAccountValidationApi::class.java)` and reads the payload through `response.b`. The behaviour around those calls is sound and should stay as it is. The locale is fixed to `Locale.US`. An unsuccessful response throws an `Error` carrying the "failed to fetch mcc data" string, which only the `Throwable` catch turns into `Result.Error`. A null body becomes an empty list. So the fix is mechanical: take `OnboardingService`, reach the factory through `INSTANCE`, and use Retrofit's `create(...)` and `Response.body()`. I still need to check that `OnboardingService` exposes `mccClient` and `context`.

The same rewrite applies to the other helpers: address, bank account, SSN, realm info, draft fetch and save, and activation. Their static `to…Result` calls move to the renamed service types. The draft helpers switch from `clientConfiguration()` to `createConfiguration()`. Tests should pin three cases: an unsuccessful response yields `Result.Error` with that message, a null body yields `Success(emptyList())`, and a thrown exception yields `Result.Error`.